The session summary header types its `tags` field as `w90.c_2`, an unclear, opaque list type, and many other UI state and composable types do the same. The wanted outcome is that these declarations use a readable, standard immutable list type, so the code is understandable and stays stable for Compose.

Today `SummarySection` declares `tags` as a nullable `c_2<TextTagWithColorMode>` imported from `w90`. What that type is, is unclear from its name. The same type appears across screen states, sealed UI states and composable parameters: `EditableTags`, `ListViewState.ShowList`, `TabLayout`, `ContactsViewState` and others. The intent is plainly an immutable list for Compose state, so I'll use `kotlinx.collections.immutable.ImmutableList`. It says that directly. I'd rather not use plain `List`, because I want to keep the guarantee that Compose can treat these parameters as stable.

Only the type changes here. Nullability stays as it is, so `tags` remains nullable and still accepts null. Every declaration that imports `w90.c_2` has to move together. So do the callers building these values, which probably need to produce the values with `toImmutableList()` or `persistentListOf()`; those still need a look. The dependency on kotlinx.collections.immutable must be present in each affected module. A test should pin that `SummarySection` and the other states still compile and still compare equal by content.